In the success stories video list, a video is sometimes never unbound when its card leaves the screen. This happens during list changes such as updates, removals or scrolling while data changes. When the card detaches, the position lookup fails or points at a different item. The player or fragment tied to that card then keeps running or leaks, or the wrong video gets unbound. Detaching a card should always release exactly the video that was bound to it.

Right now onViewAttachedToWindow asks the holder for getAdapterPosition and binds videos.get(position).binder. onViewDetachedFromWindow repeats that lookup and calls unBind. The existing comment already admits the position can be NO_POSITION (-1) during changes. In that case get(-1) throws, the exception is caught and printed, and the unbind is silently skipped. Worse, if the list was modified between attach and detach, the position can be valid but point at a different SuccessStoryVideo. Then unBind runs against a binder that never bound this holder, and the real one stays bound.

The fix is to stop relying on position at detach time. I'll remember which video each holder was bound to at the moment binding succeeds, and look that up when detaching. The map must be keyed by holder identity, not equals/hashCode, so I'll use an IdentityHashMap. The map entry is removed on detach, so recycled holders don't keep stale entries. If there is no entry, because the attach bind failed or never happened, detach does nothing instead of throwing. I record the entry only after bind returns, so a bind that throws doesn't produce a later unBind on something never bound. Attach still uses the position lookup, since at attach time that is the only source. The attach-side failure case keeps its current skip behaviour.

A test should attach a holder, then remove or reorder items so its position changes or becomes NO_POSITION, then detach. It should confirm unBind is called once on the originally bound video and on no other. It should also check that detaching a holder that was never bound calls nothing.